The mob entity classes are full of inline comments that only restate what the next line obviously does: that a value is set after the call to super, that a new stack is built on each call, what range nextInt(5) gives. They add noise and could drift out of date. Remove these comments and keep the behaviour exactly as it is.

In EntityZombiePigSteve the constructor sets field_70178_ae to true after super(world). func_110147_ax sets the field_188791_g attribute to 2.0 after calling super. func_180481_a equips Items.field_151010_B in the main hand after super. func_180482_a calls func_180481_a, then func_180483_b, and returns what super gives back. Each of these lines has a comment that only repeats the ordering or the return value. One comment also points at another class: "same 2.0 as EntityZombieSteve". That kind of cross-reference goes stale without anyone noticing. EntityWitherSteve has the same problem, on its 3.0 attribute and on its one-in-five drop check in func_70628_a. More classes probably need the same cleanup, and I still need to look at each of them.

I am deleting the comments instead of rewording them. The call order and constants are plain in the code itself, and the comments explain no intent beyond that. No statement changes, so behaviour stays identical. A test, if one is wanted, would only confirm that these entities keep the same attribute values, main-hand item and drop chance. There are no edge cases, because no logic moves.